The push unregister callback still points at the old location of the emoji metadata repository and at helpers whose names say nothing about what they do. It should build against the repository's current package and read like the other push callbacks, with the 401 retry behaving exactly as before.

Today PendingUnregisterCallback imports EmojiMetadataRepo from app.repo. PushIdentityManager now takes it from the repository package, so that import has to follow. On a 401, when config.accessToken is set and no retry has happened yet, the callback clears cachedIdentityToken, logs, and hands an IdentityRetryTask (kind 21, carrying the pending unregister) to the manager's executor through U3.g_2.o. It then returns A3.m_2.a. Both names are unclear to anyone reading the flow.

IdentityTokenCallback is moving to util.EventFileUtils.executeSafely and kotlin.Unit.INSTANCE, IdentityTimeoutTask to executeSafely, and PushTokenTask already returns kotlin.Unit.INSTANCE. I'll use the same forms here rather than keep a one-off. I still need to confirm that executeSafely submits to the given executor the same way the old helper did. The branching stays as it is: the 401 retry happens once, 429 and 5xx fall through to a later retry, and other client errors are final. A test should check three things. A 401 leads to exactly one retry and clears the cached identity token. A second 401 does not retry again. A 4xx other than 429 ends the attempt.